After the activity is recreated, for example on rotation or when the process is restored, the new-times home screen adds its home fragment to the container a second time. This stacks duplicate fragments that overlap and do redundant work. After recreation, exactly one home fragment should be present.

Right now onCreate in NewTimesHomeActivity always builds a new NewTimesHomeFragment and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top of it. Every recreation adds one more, so views overlap and each copy probably runs its own loading.

The standard fix is to add the fragment only on a fresh start, which means when savedInstanceState is null. The restored instance keeps its state. I prefer this over switching to replace, which would throw away the restored fragment and its state. It is also simpler than looking up the existing fragment by tag. The SpManager writes and initView(companyName) should still run on every onCreate, so they stay outside the guard. A test should recreate the activity and assert that the container holds exactly one NewTimesHomeFragment.